Several unrelated classes in different packages share the name ClientApi: the binding include metadata, a solver row accessor, and a handler holder. The name says nothing about what any of them does, and that confuses readers. Each should have a name that describes its role.

In LineupBinding the static bindingInfo is a ClientApi built with a slot count of 9. The static block fills entry 1 of its layouts, indexes and layoutIds arrays so that two row_coach includes land in slots 2 and 3. That object only describes which layouts are included and where, so ClientApi misleads. It also collides with the ClientApi types in core and client, which are a goal-variable accessor in SimplexTableau and a handler holder in MainThreadExecutor. I could merge them or qualify the imports, but they are unrelated types, so giving each its own name is cleaner.

Here I rename includes.ClientApi to IncludedLayouts and update the import, the field type and the constructor call. The slot count and the array contents stay the same. TeamPairBinding needs the same edit, and any other binding that uses includes.ClientApi probably does too. I still need to search for those. A test should check that the include slots and layout ids resolve exactly as before.